The user-info payload (userId, token, deviceId, versionCode) can only be obtained already serialized and appended to a web URL as the hllUserInfo query parameter. Other callers need those same values as a map. The values must stay identical to what goes into the URL, so the two never drift apart.

Right now `appendHllUserInfoForWebUrl` does everything inline. It reads `UserInfoManager.getInstance().userInfo` and fills a `LinkedHashMap` with userId, token (the access token, or an empty string when there is no user info), deviceId and versionCode. It then formats the URL, choosing "&" when the string already contains "?" and "?" otherwise, and appends the Gson JSON of the map. Nobody outside this function can get at the map.

I'll move the map construction into a public `getHttpParamsMap(context)` on the same companion object, returning `Map<String, Any>`. The extension function then just formats with `GsonUtil.toJson(getHttpParamsMap(context))`. I prefer this to having callers build their own maps, because it keeps one source for the keys. Keeping `LinkedHashMap` preserves the JSON key order. A test should check that the URL output is unchanged, both with and without an existing "?". It should also check that the map's keys come in the same order and that a null user gives an empty token. Which callers will consume the map still needs a look.